Several parameter and local names in the favorites helper are misleading. The argument to addFavoriteItem is called `srt`, and the value passed to putStringInPreferences is called `nick`, though it is the whole favorites string. Rename them to say what they hold, so the favorites code is easier to read and maintain. Behaviour must not change.

Today addFavoriteItem takes an identifier named `srt`. It reads the comma-separated "favorites" preference and compares each entry with `srt`. A matching entry is dropped, and ex is set to true. If there is no match, `srt` goes on the front of the list, and if no preference exists yet, the list becomes just `srt`. The name `srt` reads like a typo for `str`, which is the local that holds the list, so the two are easy to mix up. The entry is a reference to a favorite item, so I'm renaming it `ref`. In putStringInPreferences, `nick` is a leftover name for a generic value stored under `key`, so `value` fits better.

These are private renames inside each method, so callers don't change and the stored format and toggle logic stay the same. I'm doing the same kind of cleanup in nearby classes: meaningful listener and helper parameter names, and dropping redundant casts. A test should still check that adding a new ref prepends it, that adding an existing ref removes it, and that the first add on empty preferences stores the ref alone.